The list item delegates, ContactItemDelegate among them, extend an AdapterDelegate base class from a local `delegates` package. We want them to extend the AdapterDelegate from the adapterdelegates4 library (com.hannesdorfmann.adapterdelegates4) instead, so the project uses the maintained library rather than its own copy of the base class. Today the delegates' overrides match the local base class's method names and payload type. They need to compile against, and be dispatched by, the library's contract.

ContactItemDelegate currently imports delegates.AdapterDelegate. It overrides createViewHolder(ViewGroup) and onBindViewHolder with payloads typed as List<? extends Object>. In createViewHolder it inflates an ItemSimpleBinding and stores it through setBinding into a public field. The holder keeps the binding passed to its constructor. The library's AdapterDelegate probably declares the factory method as onCreateViewHolder and takes payloads as List<Object>. If the override signatures stay as they are, the @Override annotations fail to compile against the new base class. So I change the import, rename createViewHolder to onCreateViewHolder, and narrow the payload parameter to List<Object>. The method bodies, including the Intrinsics null checks, stay as they are. I considered keeping a thin local base class that forwards to the library, but that only keeps two vocabularies alive. The same three edits apply to every sibling delegate: Documents, Text, Action, Percent, Candidate, Vacancy and the others.

Comments that mention createViewHolder by name also need updating. Here that is the note about the field being overwritten on each call, and the getBinding javadoc about reads before the first call falling into throwUninitializedPropertyAccessException. Otherwise they point at a method that no longer exists. That lazy-field behaviour itself is unchanged. The local delegates package and the adapter that composes these delegates probably still need a look, to remove the old base class and register the delegates with the library's manager. A test should check that a contact item renders through the library-backed adapter. It should also check that reading getBinding before the first onCreateViewHolder call still throws.